The usage items (included warning, not included, not renewed and the others) each expose their type through their own getter. Each also takes its text styling from a per-item span-style set with ad hoc names like base, secondary, button and remainingValue. The items should instead share one contract: the type is exposed the same way on every item, and every card and button draws its colours and fonts from the common view style for the consumption view type. That keeps the warning, no-plan and not-renewed cards visually consistent and simpler to maintain.

Today IncludedWarning keeps its type as a private constructor property and hands it out through an overridden getType(). Its texts are styled through spanStyles(viewType). The remaining card uses base for the whole message, remainingValue for the remaining amount and remainingUnit for the unit. The secondary text uses secondary, and both the add and sharing buttons use button. NotIncluded and NotRenewedPlan follow the same pattern, so every item repeats a getter and depends on a style bundle whose names describe the item, not the role the text plays.

My plan is to make type an overridden property on the items, probably against an abstract property on UsageItem, and drop the getter. This keeps the type as a constructor parameter of the data class, so equals and copy still cover it. For styling I switch to getViewStyle(viewType) and map each span by role. The message becomes titleTextStyle, and because this is a warning the value and unit take amountValueAlertTextStyle and amountUnitAlertTextStyle. The secondary text becomes additionalInfoTextStyle, and both buttons become linkTextStyle. Renaming the old bundle would be the smaller step, but a single role-based style shared with the other items is what keeps them consistent. Every UsageItem subclass, and any caller of getType(), still needs a look so nothing is left on the old names.

A test should check that each span in the warning's remaining card lands on the right substring with the alert styles. It should also check that the add and sharing buttons get the link style, and that type reads back as the value passed in.